The message-building helpers and public send methods in K6BlueTools use parameter names like paramInt, paramSerializable, paramK6_SendGoal and localMessage. These say nothing about what each value means. One of them, paramZsDevInfo on connectDev, is plainly wrong for a String address, and a comment exists only to explain that mismatch. Please give the parameters and locals names that describe their role, so the bluetooth command API can be read without tracing every call. Nothing the receiver sees may change: the command codes, the "data" bundle key and the arg1 handling must stay exactly as they are.

Right now every helper here carries positional names. createMessage takes paramInt and paramSerializable and builds localMessage and localBundle. createMessageWithArg1 adds paramInt1 and paramInt2. The public senders pass along names such as paramK6_SittingRemind or paramString. None of this is wrong at runtime, but the meaning sits only in the method name and the command string. For the int-taking real-time senders, the name tells you nothing about what the int means. connectDev is the worst case: its parameter is called paramZsDevInfo, yet it is a String, and a comment has to apologise for the name.

I want to rename parameters and locals only, and touch nothing else. In the builders, the parameters become what, data and arg1, which mirror the Message fields they fill. The locals become message and bundle. sendMessage takes message. That does not clash with its own fallback local, which stays localMessage, so the copy into the handler path still reads clearly.

For the public methods, I name each parameter after the struct it carries: alarms, unitSetting, goal, notice, musicInfo, sittingRemind, userInfo, watchFaceSet, weather. The ints for the real BP, ECG and O2 senders are probably on/off toggles, so onoff fits them. The watch-face sync int looks like an index. The booleans become onoff and enable. The strings for OTA and file download are probably JSON payloads, so otaJson and downloadJson. I should check the callers to confirm these readings before I commit to the names. connectDev takes address, and its comment shrinks to a plain note that the address travels as a String stored as Serializable.

I considered going further: pulling the repeated "data" key into a constant, merging the two Serializable builders, or dropping the hashCode command strings for named constants. I'm not doing any of that here. The comments already warn that the receiver has to read the same key and hash the identical string. Any change to those literals risks breaking the link to the other process, and a naming cleanup should carry no behavioural risk. So every literal, every hashCode call, Integer.valueOf and Boolean.valueOf boxing, and the messenger-then-handler fallback order stay exactly as they are. The empty sendMusicInfoFromApp body also stays as it is; only its parameter name changes.

In Java, parameter names are not part of a method's signature. Callers that pass arguments by position need no changes, so nothing else in the project should have to move. Still, I'll do a quick search for anything that reflects on parameter names or relies on them in generated docs. I don't expect either, but it is cheap to check. The renamed locals are scoped to each method, so there is no risk of clashing with another method's locals.

A test should pin down the wire contract rather than the names. For a sample of senders, capture the outgoing Message and assert three things: what equals the hash of the expected string, the bundle holds the payload under "data", and arg1 is set where createMessageWithArg1 is used. It should also cover the fallback path, checking that when the remote messenger is null the local handler gets the same what, arg1 and data. For connectDev, it should confirm that the address arrives as a Serializable String under CONNECT_DEV. If such a test already exists, it should pass unchanged before and after the renaming.